The static launcher on MyGradesDetailsActivity is named startChatActivity even though the screen shows exam grades and has nothing to do with chat. Callers and readers are misled. The launcher should have a name that fits a grades details screen, and MyIntegralDetailsActivity's launcher should match.

MyGradesDetailsActivity exposes a static startChatActivity(Context, int, String, String, String). It builds an Intent carrying the id, title, number and time extras that init reads back. According to its comment, it is the only launch path that sets those extras. The name looks copied from a chat screen and says nothing about what this screen is. MyIntegralDetailsActivity has the same misnamed launcher with a different signature. I'll rename both to the plain startActivity and keep the parameters and the extras exactly as they are. Only the name and the comments that mention it change.

The callers need updating as well: MyGradesActivity's onItemClick and MyIntegralActivity's onItemClick. I should search the project for any other startChatActivity references to these two classes, because a missed one will fail to compile. The new static name sits alongside Context.startActivity(Intent), but the parameter lists differ, so calls resolve unambiguously. There is no behaviour to test beyond the screens still opening with their headers filled in.